Removing stored values is unreliable. After removing an object, a read made before the background delete finishes can bring the old value back, and a removed primitive can also come back. Separately, getting the shared storage instance can sometimes return null. Removed data must stay gone, and getting the instance must always return a usable object.

In `create`, the code checks `weakSingleInstance.get()`, may build a new instance, and then calls `get()` again to return it. Only the weak reference holds the new instance between those two calls, so the collector can clear it and the method returns null. I will keep the instance in a local strong variable, store a reference to it, and return the local. For `removeObject`, the cache entry is dropped at once, but the file and the backup entry are deleted later on the writer thread. A read in that gap probably misses the cache and falls back to the file or backup that still exist, which brings the deleted value back. Putting the existing `EMPTY_OBJECT` sentinel in the cache, instead of dropping the entry, makes reads see "absent" until the delete finishes. I still need to check that the read path treats `EMPTY_OBJECT` as missing.

`removePrimitive` only updates the in-memory map and calls `savePrimitiveMap`. The key probably also lives as its own entry in `sharedPreferences`, which some lookup may still read. So I also remove it there with `apply()`. Tests should check three things. First, `create` never returns null and gives the same instance while that instance is still referenced. Second, a get right after `removeObject`, before the writer thread runs, returns nothing. Third, a removed primitive stays absent after the storage is reloaded.